The wrapper that the animation classes take for the node they drive is called BoundingBox2. The name suggests a geometric box, not a handle to an animated scene node, and that misleads anyone reading animation code. The type should carry a name that says what it is for. Every animation constructor and every call site should use that name, with no change in behaviour.

Every animation in Animations holds its node through a BoundingBox2 wrapper: RotationAnimation, HeadingAnimation, PathAnimation, MoveAnimation via createMove, PropertyAnimation and FollowAnimation. PathAnimation even calls its field "view", with a typo in the comment. The class does not act as a bounding box. It wraps a SceneNode and exposes things like getAnchor(), which isDone() checks for null. So I am renaming the type to AnimationTarget and renaming PathAnimation.view to target to match. I prefer a plain rename to adding a new class beside the old one, because keeping both names would leave two ways to say the same thing.

The class file itself needs renaming, and so does every import and every construction site. That covers this flyer init task with its RotationAnimation, plus the weapon, entry, UI and drawing-panel tasks. Any other code that reads PathAnimation.view needs checking. The behaviour must not change. The existing GalaxyShooterTest check that a counter-clockwise relative turn from 30 passes through -15 at the halfway point should still pass once it uses the new constructor.